The race screens test covers answering a race, submitting it, and the results and review screens. It never touches the answer card, even though racers use the card to jump between questions. A broken card, or one that opens without moving the pager, would go unnoticed. The test should open the answer card during a race, tap a question on it, and confirm the exercise pager moves to that question. Only then should it go on to submit.

At present the race test works like this. It waits for the exercise pager (R.id.vp_exercise) to get an adapter with four pages and checks that the race status is 2. Then it posts the sticky "COMMIT_USER_ANSWER" event with CLICK_COMMIT and follows the flow into results and review. Nothing in it exercises the answer card, so the card's tap-to-jump behaviour has no coverage. The class doc comment should also be widened to say the answer card is part of what this test covers.

I'll put the new step right after the status check and before the commit. At that point the pager is populated and the race is still open. The step clicks R.id.ib_answer_card and waits for the fragment tagged "answercard_dialog" to exist. It also waits for that fragment's view to contain an AnswerCarGridView, which it finds with the existing find helper. Waiting for the grid matters, not just the fragment, because the dialog's view and its grid probably fill in asynchronously.

I'll drive the tap with performItemClick on the GridView rather than clicking a child view. That fires the grid's item listener, which is the path a real tap reaches. I'll pass child 2 and position 2. The assertion then waits for pager.getCurrentItem() to equal 2. Position 2 is not the first page, so a pager that never moves fails the wait. getChildAt(2) could be null if the grid has not laid out its children yet; passing it still reaches the listener, but it's worth watching if the test turns flaky. The commit flow after the jump stays unchanged. I'm also adding the GridView and AnswerCarGridView imports.